The oxygen bar in the custom HUD does not shrink in proportion to remaining air. When the configured bar width or height is not a multiple of 20, the fill jumps in coarse steps and never reaches the full size. If the size is below 20, the bar shows nothing at all. The bar should scale smoothly with the oxygen level for any configured size, on every `airSide` setting.

In `GuiOxygen`, the fill length is computed as `Math.round(sizeX / 20 * oxygenAmount)`, or `sizeY` for the top and bottom sides. `sizeX` and `sizeY` are passed straight into `func_73729_b` as int dimensions, so they are ints. That makes `sizeX / 20` integer division, and it truncates before the multiplication. A width of 30 gives a step of 1 per oxygen unit instead of 1.5, so at 10 units the bar is 10 pixels rather than 15. Any size under 20 gives a factor of 0 and no bar. The `Math.round` call cannot help because the precision is already gone.

The smallest fix is to divide by `20.0`, which makes the step size a double. The rounding then works on the real proportional value and `Amount` keeps its meaning. Reordering to multiply first would also help, but it still truncates if `oxygenAmount` is probably an int, so the double literal is the more direct fix. The same expression appears in all four `airSide` branches, so each one needs it. Other bars that use the same pattern are probably worth checking. A test should check that a size of 30 at 10 oxygen yields 15, that a size under 20 gives a non-zero fill, and that full oxygen fills the whole bar.